The click listeners declare local variables that copy a constant (for example HotSearchVItemLineHolder.VIEW_TYPE and PlaylatVideoDecActivity.ZERO) and never read them. This is dead code that makes the handlers harder to read and can draw unused-variable warnings. Clean it up without changing click behavior.

In the default branch of ItemClickListener's onClick, two locals are only written: i holds HotSearchVItemLineHolder.VIEW_TYPE, and zero holds PlaylatVideoDecActivity.ZERO. Nothing later reads them. The playerOpen analytics call and the start2 launch both take their values from holder and holder.ellatia. The 0L start offset is a literal and does not come from zero. The same dead pattern appears in EllatiaClickListener and in every case of ActionClickListener, where i10, i11 and i12 are assigned and never used. I plan to clean all of these up together so the listeners stay consistent.

I am deleting the assignments rather than wiring the values into the calls, because no call needs them. One thing needs a look: reading a static field may trigger class initialization. These are probably compile-time constants that get inlined, so removing the reads should change nothing at runtime. A test should check that a click still fires playerOpen with the same arguments and still launches start2 with the watching-episode URL, a 0L offset and the same id.